The mod's code is full of bare numbers whose meaning is only clear from comments or memory: slot stages come back as -1, 0, 1 and 2, grade loops run to a literal 3, and block-update flags, crop ages and moisture levels are written as raw integers. This makes the drying rack, sieve, press, brand and tooltip code hard to read. A change to the grade range or stage scheme would also be easy to get wrong. I want these values expressed through meaningful names across the codebase, with no change at all in gameplay, saved data or tooltips.

In the drying rack block entity, `stage(slot, now)` returns -1 for an empty slot, 2 once `now` reaches `readyAt`, and otherwise 1 or 0 depending on whether the elapsed fraction of the run has reached `DRYING_FROM`. The javadoc already speaks of `FRESH`, so the stage vocabulary exists in name, but the method body and its callers use the raw integers. The contents listing tests `stage == 2` and `stage != -1`. Every per-grade loop, including the trim sharing, `topTrimGrade`, `takeTrimGraded`, the contents listing and the NBT load of `TrimGrades`, uses a literal 3 as the highest grade. Nothing is broken. The problem is that a reader has to already know that 2 means dry and that 3 is the top grade.

I will have `stage` return `EMPTY`, `DRY`, `DRYING` and `FRESH`, and compare against `DRY` and `EMPTY` in the contents listing. I will bound the grade loops with `Grade.TOP`. The same approach applies elsewhere. `Brand` switches on `Grade.GOOD`, `Grade.PREMIUM` and `Grade.TOP`. The sieve, hash press, rack block and tooltip provider loop to `Grade.TOP`. Grow-box stages become `GrowBoxBlock.COLONIZING` and `PINNING`, and crop and soil limits use `WeedCropBlock.MAX_AGE` and `FarmBlock.MAX_MOISTURE`. `setBlock` flags become the `Block.UPDATE_*` names, which needs a `Block` import in the sieve and press entities.

Reusing `EMPTY` as the empty-slot stage is the choice that needs care. `EMPTY` is the sentinel stored in `hungAt`. For `stage` to keep returning -1, its value has to be -1, and `stage` returns an int, so `EMPTY` must be an int constant for that return to compile. I need to confirm both points before relying on it. A separate stage constant would avoid coupling the two meanings. However, the method already tests `hungAt[slot] == EMPTY`, and callers compare the result with the same name, so the coupling reads naturally as long as the value is right. Callers outside this file that still compare against a literal -1 or 2 probably exist, for example renderers or tooltips, and they need a look so the two sides agree.

`Grade.TOP` must equal 3, or the loops would change which grades are visited. The per-grade arrays are still allocated as `new int[4]`, and `topTrimGrade` still returns -1 for none. So the loop bound now comes from a name while the array size remains a literal. If `TOP` were ever raised without resizing those arrays, the loops would run past the end. I am leaving the sizes alone here, but it is worth noting. In `Brand`, the switch labels require compile-time constants, so `Grade.GOOD`, `PREMIUM` and `TOP` have to be static final ints, probably 1, 2 and 3 as the old cases were.

The flag rewrite in the rack block has to keep the exact bit set. 2 | 32 | 1 maps to clients, suppress drops and neighbours, and 3 in the press maps to `UPDATE_ALL`. The comment there should stop quoting raw numbers. The moisture and age checks must keep their operators: `>=` for wet, `>=` for ripe, and `<` for still growing.

Tests should pin down that behaviour is identical. `stage` should return -1 for an empty slot and 2 once dry. With a 1000-tick run it should return 0 before 250 ticks and 1 from 250 on. A zero drying time should read as dry. The contents listing should still split dry and fresh buds per grade 0 through 3. Loading trim 10 with saved grades {4, 8, 0, 0} should still give 4 and 6. `topTrimGrade` and `takeTrimGraded` should still walk from grade 3 down.